Several parameters in the image array adapter have misleading or meaningless names. The constructor calls its list of integer resource IDs "imageUrls", and getItem and getItemId take "arg0". Readers are left guessing what these values are. The names should say what the values hold, and behaviour should not change.

The ImageArrayAdapter constructor takes an ArrayList<Integer> named imageUrls. It passes that list to super and stores it in resourceIds. The name is wrong: the list holds integer IDs, not URLs, and the field it lands in already says so. I'll rename it to imageIds so the constructor agrees with the field. The getItem and getItemId overrides take a parameter named arg0, which hides that it is a list position. I'll rename it to position, the conventional name for adapters. Both overrides ignore the argument, returning null and 0, so the rename can't alter what they do. I'm not touching those return values here.

These are parameter names only, so callers and signatures are unaffected. This is part of a wider naming tidy, and other classes get the same treatment. No new behaviour needs a test. Compiling cleanly and keeping existing adapter behaviour identical is the check.